Across the codebase, drawable resources are referenced through an unusual `R.drawable_2` class rather than the standard `R.drawable`. Affected spots include map pins, the rewards-badge tooltip background, the compose icon span, like icons, forward arrows, button backgrounds and unread-count badges. Every drawable lookup should point to the normal `R.drawable` class so the code matches the project's usual resource setup and the same images keep appearing.

Right now `ConvoFilteredWebViewFragment` pulls three images through `R.drawable_2`: `map_pin` for the hashtag map marker, `corner_bg` for the rewards badge tooltip colour, and `compose_small` for the `CenteredImageSpan` that replaces the "COMPOSE_IMAGE" placeholder. The purpose of the `drawable_2` name is unclear. The resource names themselves are ordinary drawable names, so `R.drawable` is where they belong. I'll change only the class qualifier and keep each resource name, so the same images load and the surrounding logic behaves as before: the map initialization, the tooltip arrow colour, and the span indices all stay unchanged.

A local alias or wrapper that maps `drawable_2` to `drawable` would just hide the oddity. A straight rename in every caller is cleaner. The same reference appears in `LikeCommentStrip`, `GalleryOverlayFragment`, `NotificationSettingsFragment`, `EditSettingsFragment`, `DetailAdapter`, `ConvoMain` and probably more places, so every file has to move together. A search for `R.drawable_2` should come back empty when I'm done.

One thing to confirm is that each name I touch, such as `map_pin`, `corner_bg`, `compose_small`, `like_blue` and `chats_list_unread_bg`, really exists under the drawable resources. If one doesn't, `R.drawable.x` fails to compile.

For testing, a successful build is the main signal. After that, a quick UI check should show that the hashtag map pin, the rewards tooltip background and the inline compose icon still render.